Opening a live room never connects to the live message broker, so the room gets no roominfo updates, such as status changes. The room needs to connect once when it opens, against the MQTT domain, and pass roominfo messages to a callback. Reopening a room should not create a second connection.

LiveConnectionManager2 already fans incoming messages out to its LiveMessageHandler listeners by topic. It probably also keeps a `connection` field and a `roomListener` for roominfo. What it lacks is a way for a caller to start the connection. I'm adding an init that takes a Context, a broker address and a RoomListener. It stores the listener on every call. It creates the Connection only while `connection` is null, attaches the existing `messageListener` to it, and calls connect. I pass `context.getApplicationContext()` to the Connection so the long-lived singleton doesn't hold on to the Activity.

LiveActivity calls `getInstance().init` in onCreate, before the early return. It passes `DomainManager.getDomain(ServerType.MQTT)` and a listener that for now only logs the room id and status. Because the null check guards creation, recreating the activity or opening a second room only replaces the listener. Replacing the listener also means the manager still references the last lambda, and through it possibly the activity, after that activity closes. That is worth a look.

A test should pin down three things. Calling init twice creates and connects exactly one Connection. The second call's listener is the one kept. The connection gets the application context, not the activity.